When a user fills a video-slide template with photos, the player and the saved video show only the bare photos one after another. The template's own frames never appear, and the output is not at the template's size. Preview and export should both show the filled template as designed.

Right now PlayControl.setSlideBean only turns the bean's picPath into image InputRes entries. Each one gets an equal share of the template's duration, and the list goes to setInputOperator. Nothing else learns about the template. The slide view and the flow behind it draw plain clips at whatever output size was already set. So the preview is a photo slideshow, not the template. The export path builds its frames the same way, so it has the same problem.

I still build the operator, so the clip list and its durations stay consistent. After that I hand the bean to slideView.setSlideBean, which lets PlayFlow draw each frame from the bean and take its total duration from it. Then I set the output size to the bean's getVideoWidth and getVideoHeight, and call applySettings so the change reaches the view. Export needs the bean too. It should travel in VideoConvertParam and be passed to FrameRenderer's flow.

A test should fill a template with distinctly coloured photos and check two things: that both the played frames and the saved video carry the template's frames, and that the video comes out at the template's size.